The publish-stream event payload class still depends on project-local helper types for null checks, equality, and the serializer interface. Those are RuntimeChecks and ValueSerializer. The rest of the serialization layer is moving onto the standard Kotlin runtime and kotlinx.serialization types. While this file stays on the old helpers, its companion serializer() and childSerializers() return a different type from what sibling event classes and callers expect. That makes the model inconsistent and can block compiling it together with them. The class should expose and use the standard serializer and runtime-check types, and its encoding, decoding and equality behaviour should stay unchanged.

Right now PublishStreamEventParams leans on RuntimeChecks in three places. It calls RuntimeChecks.areEqual for the two reference fields in equals, jsepOffer and the nullable isPublisher. It calls RuntimeChecks.checkParameter on the decoder in deserialize, and on the encoder and value in serialize. On the type side, the nested serializer's childSerializers() returns ValueSerializer<?>[], and Companion.serializer() returns ValueSerializer<PublishStreamEventParams>. Neighbouring classes such as IceRestartEvent and UnifiedPlanPublishStreamEvent are being moved to KSerializer and Intrinsics. Left alone, this file would be the odd one out. Its serializer() would hand back a type that callers written against KSerializer probably cannot accept.

The fix is a mechanical swap to the kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer equivalents. Intrinsics.areEqual replaces RuntimeChecks.areEqual. Intrinsics.checkNotNullParameter replaces checkParameter, and the parameter-name strings stay the same ("decoder", "encoder", "value"). KSerializer replaces ValueSerializer in both return types and in the array creation inside childSerializers. I considered keeping a thin ValueSerializer alias or wrapper. That would keep two names for one concept, and the sibling classes are already dropping it, so I'd rather match them exactly. I also leave alone the other types this file uses, such as ClassDescriptor, ValueDecoder, StructDecoder, BooleanValueSerializer and NullableSerializers. Widening the scope here risks touching behaviour, and those types still need a separate look.

The edge cases sit in equals and in the child serializer array. isPublisher is the only field allowed to be absent, so the equality helper must keep treating two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual has those semantics. The childSerializers array must keep its nine entries in descriptor order, with the nullable boolean serializer last. Only the array's element type changes, not its contents. That matters because deserialize and serialize index elements by position. The null-check calls still throw at entry on a null decoder, encoder or value, now through the standard helper, and the message names the same parameters.

Other code has to move in step. The elements placed in the array, StringValueSerializer.INSTANCE, BooleanValueSerializer.INSTANCE, LongValueSerializer.INSTANCE, IntValueSerializer.INSTANCE and whatever NullableSerializers.nullable returns, must be assignable to KSerializer. That needs checking wherever those types are defined. The interface this serializer implements declares childSerializers, so its signature probably has to switch to KSerializer<?>[] as well. Any caller that stores Companion.serializer() into a ValueSerializer variable will need updating. If RuntimeChecks and ValueSerializer end up with no users, they can probably go, but I'll confirm that across the project first.

For tests, I want a round trip of a fully populated PublishStreamEventParams and one with isPublisher null. Both should decode back equal to the original. Equality should hold between two instances that both have a null isPublisher and fail when only one does. Calling serialize or deserialize with a null argument should raise the standard null-parameter exception naming the argument. A compile-level check should show that Companion.serializer() can be passed where a KSerializer<PublishStreamEventParams> is expected.